The pricing-tier parsing and lookup code calls the top-level JSON keys "countries". The keys are actually currency codes such as "USD", which is also the fallback. The misleading name invites callers to pass country codes. Rename the concept to currency throughout, with no change in behaviour.

Today TiersHandler.parse walks the keys of the incoming JSONObject and calls each one a country. For each key it reads a nested object of tier types to prices, then hands the key and price to Tier.addData. Tier stores those pairs in its map. Tier.getPrice looks up the key and falls back to the "USD" entry when it is missing. That fallback shows the keys are currency codes, not countries. The naming is simply wrong and could lead someone to look up prices by country code and silently get the USD price.

I am only renaming the iterator, the loop variable and the parameters of addData and getPrice. The map keys, the parsing order and the "USD" fallback stay exactly as they are. Callers of getPrice probably still pass whatever they passed before, but I'll check they supply currency codes. A test should pin down two things: a parsed price comes back for its currency key, and an unknown key returns the USD price.